The detail screen's edit/delete popup menu calls its popup base class through names like W, X, E, U0, o, s and goto_. What these do is unclear, so the menu is hard to read and maintain. It should use the popup library's readable API instead. The menu must behave exactly as it does now: same layout, no fade, same animations, and dismissal after edit or delete.

DetailMenuPop extends BasePopupWindow and does four things. Its init block turns something off with W(false) and sets its layout with X(R.layout.mdr_travel_pop_opt_menu). It overrides E(contentView) to wire btn_edit and btn_delete through U0 to onMenuItemClick. It overrides o() and s() to supply animators: an alpha fade from 1 to 0 and a show animator pivoting from PivotCorner.RIGHT_TOP. After each callback it closes itself with goto_(). What the single-letter names mean is unclear from the code alone. The sibling changes rename other base APIs too (initView to initRootView, contentView to root), so the base class probably now exposes its descriptive names. I'm moving this class onto them: setPopupFadeEnable, setContentView, onViewCreated, setViewClickListener, onCreateDismissAnimator, onCreateShowAnimator and dismiss. I'll also fix the KDoc that still mentions goto_.

This is a straight rename, not a rework. I keep the arguments and animator bodies unchanged, and the edit and delete branches still run onEdit or onDel before dismissing. Each override has to line up with a real open method in the base class. Otherwise it either fails to compile or quietly stops being called, so I still need to check those signatures. Other BasePopupWindow subclasses probably need the same rename. A test should tap btn_edit and btn_delete and check two things: the matching callback fires, and the popup is no longer showing afterwards.